When a saved conversation is assigned back to the AI chat control, its content loads fine. But if the user then asks a new question, the answer never appears in the displayed conversation. The engine should keep showing the assigned conversation and carry on with it, so later answers reach the user.

Today, AiChatClient.setConversation compares by identity, serialises the given conversation's items to JSON and loads them into the engine. Only after that does it make the given object the current conversation. The engine's answers probably go into the engine's own conversation object. Once the field points at the assigned object, the view probably follows a conversation that never receives new items, so a question asked afterwards gets an answer nobody sees. I prefer to keep the engine's conversation as the current one and only copy the content into it. The other route would be to rewire the engine onto the assigned object, which means reaching into the engine. The identity check stays. A failed load leaves the current conversation as it was. The listener is still notified. The comment needs rewording.

For the test, I extend the existing scenario in ChatIATest. I capture PROP_IACONVERSATION before another question is asked. After the reset back to four items, I assign that saved value and send "9 - 2". Then I assert that LIB_CONVERSATION contains "IA : 9 - 2 = 7.", which pins down that the answer after an assignment is actually shown. Other callers that relied on getConversation returning the assigned object probably need a look.